The text field setup in SettingScreen builds its cursor and background drawables through throwaway local variables named `sprite` and `s`, and it needs a dedicated import just for those locals. The code should read more directly, with no single-use temporaries or unneeded imports, and the text field should look and behave exactly as it does now.

Right now the text field style code fetches the cursor sprite with Assets.getSprite("png/textfield/cursor") and the background with Assets.getSprite("png/actor/board_small"). Each sprite goes into a local that is used once, to build a SpriteDrawable. The names `sprite` and `s` say nothing, and the Sprite import exists only for them. I am inlining both getSprite calls into the SpriteDrawable constructors and dropping the import.

The order of calls stays the same. The cursor drawable is still created before setMinWidth(10f) runs on it. The background still comes from the same asset key, and the font, fontColor and alignment settings are untouched. So behaviour should be identical. I should still check that nothing else in this file refers to Sprite, because removing the import would then break the build. No new test is needed. A quick run of the settings screen, checking that the cursor and background still render, is enough.